Taking a photo with the camera for a club announcement and then rotating the screen loses the photo. The recreated page still shows the image in its selection, but the file behind it has been deleted. A page that is only recreated should keep the camera captures it still lists.

Today onDestroy walks tempImagePaths and deletes each file that exists. Only camera captures are added to that list, in onActivityResult. onDestroy also runs when the activity is recreated for a configuration change, such as a turn. So the capture's file is removed even though the restored selection in the photo adapter still lists its path. The cell then points at a missing file. Cleanup should only happen when the page is really going away. I make onDestroy return early unless isFinishing() is true, and I update the field's comment and the onDestroy comment to say so. Publishing is unaffected, because publishAnnouncement already drops the paths it hands to sendNews.

One edge case stays open. The new instance's tempImagePaths probably starts empty, so a recreated page that later finishes may not delete those captures. That still needs a look. The test takes a camera photo, writes its output file, delivers the result, and recreates the activity. It should pin down that the adapter in rv_photo still holds one image and that its file still exists.